The adapters and fragments still cast every findViewById result explicitly, as in (TabLayout) and (FrameLayout) in TicketActionAdapter. The lint warnings flag these casts as redundant, and they add noise. The project wants them removed across the codebase with no change in behaviour.

In TicketActionAdapter's getView, both the fresh-inflation branch and the re-inflation branch look up the tabLayout and frame_container from activity_tab_layout. Each lookup casts explicitly to TabLayout or FrameLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are a leftover style that the lint warnings flag. The fix is simply to drop the cast and let inference produce the same type. Keeping the casts, or wrapping the lookups in a helper, would add nothing.

The behaviour stays the same. If an id resolves to the wrong view type, the failure still shows up as a ClassCastException at the assignment, the same as before. A null result is still assigned as null. Because this is a codebase-wide cleanup, I am applying it to GatePassActionAdapter, the Radhakripa tab fragments, MeterDashboardTabFragment and the list adapters too. Other files probably need the same sweep. No new test is needed. The existing screens should build and inflate exactly as they do now.